In a party room opened from a feed, the room's server-driven layout lies over the top of the screen once it loads, and it seems to catch every touch there. A viewer tapping the heat counter in the header gets nothing, when they should get the audience list. The room's settings entry should appear only for people who may run the room, never for a plain viewer. I want the party room tests to check both things the way a real finger would, on a screen of realistic size, so the overlay cannot quietly block the header again.

Today aPartyRoomTappedOnTheHomeSquareOpensAsOne opens the room from the home square. It waits for the viewer's rights, meaning group.roomInfo() on the PlayView's proomLinkGroup, and stops there. Nothing checks what a plain viewer (user 10002) can reach. The settings entry, R.id.pd, is only checked in PartyRoomEditsTest's edit helper, and that helper calls performClick straight on the view. performClick goes around hit testing, so a view lying on top can steal a real touch without any test noticing.

The cause is in ProomBaseView: each node of the layout sets a click listener on its frame, so the whole overlay takes taps. The fix there is to give listeners only to "mic" nodes, the seats. On this side I make the tests tap the way a finger does, using FeedsTestEnv.tap on the view's place on screen rather than performClick. For that, the layout needs real dimensions, so the test gets @Config(qualifiers = "w360dp-h640dp"). Without a real size, isShown and hit testing tell us little. I want the same qualifier on the owner's edit test, and that helper should also tap the settings button through the bottom bar.

In the viewer test I first assert that the bottom bar is shown but its pd button is not. That pins down "no settings for a plain viewer", and the manager test in ProomRoomLinkTest checks the opposite case. Then comes the part about timing. The overlay only gets in the way once it exists, so I wait for playView.overlayLayout.getChildCount() > 0 before tapping popularityView. Tapping before that would pass even with the bug still there. After idling the main looper a little, the latest dialog should be showing, and the first child of its content should be a RecyclerView, which is probably the audience list. That is a loose check but enough to tell it apart from some other dialog.

ProomRoomLinkTest sits in another package and reuses this room setup, so openPartyRoom has to become public. That test also needs the failure toast in ProomLinkGroup and the empty-seat background. Still, it is worth a look at whether other callers of the layout's onClick relied on non-mic nodes getting taps. I need RecyclerView and Config imported here, and I should widen the class comment to say what a plain viewer sees and what reaches the header.